When a provider answers a POST with a gzip-compressed body (Content-Encoding: gzip), HttpImpl.post returns the raw compressed bytes and not the JSON text. Token and openid parsing then fails on unreadable input. HttpImpl.post should return the decoded body whenever the server gzips its answer, so callers always get plain JSON, and a test should guard this.

The only other file touched is the test class, so HttpImpl itself already has to handle gzip, or it still needs a look to confirm that it does. Either way, I want a test that pins the behaviour down. Going through the existing SignInServer stub would mean adding gzip support to that stub and possibly disturbing the other OAuth tests. A small local com.sun.net.httpserver.HttpServer inside the test method is self-contained and lets me control the response headers directly.

The server binds to the loopback address on port 0, so it gets a free ephemeral port, and the test builds the URL from gzip.getAddress().getPort(). The handler sets Content-Encoding to gzip and calls sendResponseHeaders(200, 0), which means chunked encoding with no fixed length. It then writes a tiny JSON payload through a GZIPOutputStream wrapped around the response body. Closing that stream writes the gzip trailer and ends the exchange. The test asserts that new HttpImpl().post(...) returns exactly the uncompressed string, which checks both that decompression happens and that the text comes back intact. A try/finally calls stop(0) so the port is released even when the assertion fails. The form body "a=1" is there only to make a real POST; the handler ignores it.